A single text of 2000 characters reaches the translation batch limit all by itself. The queue has to send such a text in a batch of its own, and the short text that comes with it must still be translated on its own. At present the queue tests never check that a text at the limit is split off alone. That needs a test, so the case cannot regress unnoticed.

The queue test already shows a window of long texts and checks that only the first text went out in the last backend call. It does this by comparing backend.lastTexts() with a one-element list. Nothing covers a text whose length alone reaches the limit. That is the boundary where an off-by-one, such as a less-than versus a less-than-or-equal check in the batching, would either merge "Salut" into the big batch or drop the big text. Whether the batching code itself needs changing still needs a look.

I'll add a case to the same scenario. It shows NOTES with a 2000-character string built from repeated 'd' plus "Salut", waits until both widgets are translated, and then asserts that the last batch sent to the backend held only the huge text. I place it before the token-renewal part so that the later checks keep their state. The test pins down that hitting the limit exactly sends the text alone and that the short text is still translated.